Requests from the novel pages of the form "<scheme>://novel/<action>" never get handled. Nothing routes the "novel" host to the novel scheme handling at SDK startup, so those page actions do nothing. They should be dispatched to the novel scheme handler once the SDK is initialized.

SdkInitializer sets up the reader: it calls ActionRouter.init with the application and registers the novel event listener. It never connects the "novel" scheme host to a handler. The MessageHandler that used to call UriHandler.handleTask for queued JS-interface tasks now only logs the page key and tag. So nothing in that path probably reaches the novel handling any more, and those URIs go unanswered. I want the routing to be explicit at startup. Registering right after ActionRouter.init, before the listener and DefaultConfig setup, means it is in place before any page can fire a request.

I'll use UriHandler.register with the host "novel" and the handler that NovelSchemeCallback.createHandler returns. NovelSchemeCallback is now also the SchemeConfig.delegate in NovelSchemeHandler's static block, so one type owns both sides. I still need to check that createHandler is cheap to call this early. I also need to check what UriHandler does if "novel" is registered twice, because initialization might run more than once. A test should send a "novel/<action>" URI after init and assert that it reaches the novel scheme handler.